The cloud sync bulk-insert path in the provider has two problems. Most of the full-replace sync cases (recommended books, book limits, search, attention list, masks, read-report tables, tickets, categories, book paint) report zero rows written even when they succeed, so callers can't tell a sync actually happened. Worse, if anything fails partway through a batch, the exception is printed and swallowed, and the transaction is still committed, leaving tables half-replaced while the caller believes it worked. Successful syncs should report their row counts, and failures should roll back completely and surface to the caller.

Right now the bulk insert methods open a transaction, loop over the incoming work, and switch on the URI match. The full-replace cases each call serverDeleteAndInsert for their table and then notifyChange on the matching URI, but none of them sets count. So whatever these branches return to the caller is whatever count was before, probably its initial value, not the number of rows actually written. Callers that look at the returned count to decide whether a sync did anything get a misleading answer for RecommendBook, BookLimitation, BookSearch, AttentBook, BookMask, the three ReadReport tables, Tickets, Categories and BookPaint.

The transaction handling is the more serious issue. In both methods that follow this pattern, the try block is followed by a catch that only calls printStackTrace, and then a finally that calls setTransactionSuccessful. After that, endTransaction runs outside the finally. The effect is that any exception, including one thrown halfway through serverDeleteAndInsert after the delete has already run, gets logged and dropped, and the transaction is still marked successful and committed. A table can end up emptied or partly filled while the caller carries on as though nothing went wrong. The ordering is also backwards: setTransactionSuccessful belongs on the success path, and endTransaction is the call that has to be guaranteed.

So I'm moving setTransactionSuccessful to the end of the try, after the loop and its yieldIfContendedSafely calls. In the catch I keep the stack trace and rethrow the exception wrapped in a RuntimeException. The finally now just calls endTransaction. A failure then rolls back the whole batch and reaches the caller instead of disappearing. I could have returned a sentinel count instead of throwing. But bulkInsert callers already treat exceptions as failures, and a sentinel would be easy to ignore, just as the swallowed exception is now. Wrapping in RuntimeException also means the method signatures don't change.

For the counts, I set count to values.length right after each serverDeleteAndInsert. That is the number of ContentValues handed in. It matches rows inserted as long as the helper inserts each value once, which I should confirm in serverDeleteAndInsert. An empty values array is an edge case here: the table gets cleared, count becomes zero, and the commit still happens. That is consistent with a full-replace sync.

One consequence I need to check: in the first method, the push-receive log write that follows the transaction will no longer run when the transaction throws. That seems right, since nothing was applied, but whoever calls bulkInsert on these URIs, probably a sync service or adapter, now has to handle a RuntimeException where it previously got a silent return. I should look at those call sites and make sure they catch the exception and retry or report it, rather than crashing the sync thread. The notifyChange calls stay inside the loop, so observers may still be notified of a change that is later rolled back. That is harmless but worth knowing about.

Tests should cover three things. First, a successful sync for each full-replace URI returns a count equal to the number of values supplied. Second, when an insert fails mid-batch, for example because of a bad column, the target table keeps its previous contents and the call throws. Third, after a failure the database is not left inside an open transaction, so a follow-up operation succeeds.